In ReplyCreator's doExceptionMerge, the single-letter variables w and c make it hard to tell which exception is the warranty error and which is the contract error. Rename them so the merge logic reads clearly, without changing the merged message, the debug output or the return value.

The method takes the exception from _warrantyReply and the one from _contractReply. It logs both error IDs at debug level, then rewrites the warranty exception's text so it carries the warranty text plus the contract ID and text. It returns that warranty exception. The logic is fine, but w and c force a reader to look back at the assignments to know which is which. That is easy to get wrong when editing a line that mixes both. I am renaming them to warrantyError and contractError because those names match the _warrantyReply and _contractReply fields.

This is a local rename only. The string literals, the order of the concatenations, the ESLog.debug call and the returned object all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. The method already assumes both getException calls return non-null, and that stays as it is. An existing or simple test should still confirm the exact merged error text and that the warranty exception is the one returned.